Taking a defect photo from the defect dialog fails on current Android versions because the camera permission is never requested. The dialog should ask for camera access when it is missing before capturing. It should also stop receiving image-capture results once it is no longer visible.

In checkCameraPermissionAndCapture, the permission logic only runs when Build.VERSION.SDK_INT is below JELLY_BEAN. That is the wrong way round: runtime permissions exist only from M onward, so on any device that needs the check it is skipped entirely. Even inside that branch the logic is odd. An already granted permission returns early, and the request only fires when no rationale is needed. I'll gate on SDK_INT >= M instead. When checkSelfPermission does not report PERMISSION_GRANTED, I request CAMERA through fragment.activity and return. Otherwise the flow probably falls through to the capture. The rationale branch isn't worth keeping; requesting again is enough. It still needs a check whether the request result re-triggers capture or the user simply taps again.

Separately, viewModel.imageCaptureListener holds a callback into this dialog and outlives it. I'll clear it in onStop so a late capture result does not reach a stopped dialog. A test should confirm two things: on M+ without the grant, requestPermissions is called and no capture starts; after onStop, the listener is null.